The community fragment, like several presenters, parses server JSON through a class imported as `com.google.a.f` with a method named `a`. These names are unclear and tie the code to that odd package. It should use the standard Gson API so it reads clearly and builds against the ordinary Gson library.

In `CommunityContainFr`, the `onSuccess` callback logs the result and maps it onto `CommuBannerBean` with `new f().a(result, CommuBannerBean.class)`. It then checks that `getCode()` is non-empty and equals "1000" before clearing `imageViews` and `resultBeens`. The mapping call is what Gson's `fromJson(String, Class)` does, so I will import `com.google.gson.Gson` and call `new Gson().fromJson(...)`. The code check and list handling that follow stay as they are. I keep the one-off `new Gson()` here, matching the current style, and do not pull out a shared instance. The presenters keep their own `mGson` fields, now typed `Gson`, except `PersonContainPresenter`, which makes a local `Gson` in `onSuccess`.

The same swap is needed in the other presenters and fragments that use `f`. `CommuSumNewsFr` also moves to Glide's named API and the plain `android.support.v7.widget` imports. The build dependency on the Gson artifact still needs a look. A test should feed a sample banner response with code "1000" and assert that it maps onto `CommuBannerBean` with the expected code and entries.